Several places keep integer-keyed collections in a sparse array type from `util` whose name (`h_2`) and methods (`i`, `f`, `d`, `a`, `h`) are unclear. That makes the vendor-list model, its JSON adapters and the interests screen hard to read and maintain. We want the standard AndroidX sparse array used throughout, with JSON parsing and output unchanged.

`GlobalVendorListLocalization` holds purposes, special purposes, features, special features and stacks as `h_2` maps. `GlobalVendorListLocalizationJsonAdapter` builds its delegate adapters with `Types.newParameterizedType(h_2::class.java, …)`. `ResultAdapterFactory` only returns an adapter when the requested raw type is `h_2` and the first type argument equals `elementType`. `SparseArrayJsonAdapter` reads and writes through the opaque methods `i()`, `f()`, `d()` and `a()`. `InterestsViewModel` also keeps its disposables and interest pages in `h_2`. I am switching everything to `androidx.collection.SparseArrayCompat`, whose `size`, `keyAt`, `get`, `append` and `replace` say what they do, rather than renaming the util class or writing a wrapper of my own.

All of these sites have to change together. The factory matches on the raw class, so if the model moves to `SparseArrayCompat` while the factory still checks `h_2`, Moshi would find no adapter for these fields. Other users of `h_2` probably exist and still need a look. Tests should pin down several things:
- a round trip of a localization JSON with integer-string keys;
- that a non-integer key still throws `NumberFormatException`;
- that `toJson` on null still throws unless wrapped in `nullSafe`;
- that the factory returns null for a raw `SparseArrayCompat` and for a mismatched element type.